The receipt detail screen still calls the base activity's getter to read the current page when it requests purchase-receipt details. The paging state is now meant to be used as a plain pageIndex property, as the other list screens do. The screen needs to follow that so it keeps compiling and keeps asking for the next page.

In PRReceiptActivity, loadDataInfo calls purchaseReceiveDetailsList with receiveSheetId and receiveSheetDetailId, and asks for getPageIndex() + 1. Alongside this, the other screens are moving the same way. ShiftingParkingListActivity now reads pageIndex directly. OrderPickListActivity assigns pageIndex = 0 instead of calling setPageIndex(0). So the base classes probably expose the page counter as a Kotlin property now, and the explicit getter may no longer exist. I'm switching this call to pageIndex + 1 and updating the comment above it to match. The request still asks for the page after the current one, and the callback logic is left alone.

I'm not changing how an empty page is handled. The comment notes that the views keep their earlier values then. I still need to check whether ScannerActivity actually defines pageIndex, and whether any other call site in this file uses getPageIndex or setPageIndex. A test should check that the first load, with pageIndex at 0, requests page 1.